The user API implementation is full of casts that do nothing. Examples are `(boolean)` wrapped around `RestProtoUtil.DELETE(...)`, `(User)` on `Util.USERAPI.getUser`, the ISCTicket cast on `ProtoUtil.getISCTicket`, and `(UserEmail)` on the first element of `getEmails()`. The same pattern appears in several other classes. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a type mismatch is being hidden. They should be cleaned out so the code says what it means. Behaviour must stay exactly the same: the same return values, the same exceptions, the same calls.

Right now `UserAPIRestProtoImpl` casts the result of `RestProtoUtil.DELETE` to `boolean` in the account-close path, in the username/email/screen-name delete branches, and in the property delete. It also casts `Util.USERAPI.getUser(ZUID)` to `User` in `deleteUserPhoto`. It casts `ProtoUtil.getISCTicket(...)` to `AgentResourceProto.ZAID.ZUID.ISCTicket`. In the bulk import it casts `u.getEmails().get(0)` to `UserEmail` before calling `getEmailId()`. Each of these casts names the type the expression already has, so the compiler flags them as redundant and they carry no meaning.

The root cause is that these call sites were probably written, or last touched, when the APIs returned raw or wider types. Before I drop anything I still need to confirm each signature. `RestProtoUtil.DELETE` must return `boolean`, not `Boolean` or `Object`. If it returned `Object`, removing the cast would break compilation. If it returned `Boolean`, the implicit unboxing would behave the same as the cast, including throwing on null. `getUser` must be declared to return `User`. `getISCTicket` must return the ISCTicket proto type. `getEmails()` must be a `List<UserEmail>`, not a raw `List`. The IDE's redundant-cast inspection is a good guide here, but I'll trust the declared return types over the warning.

The fix is simply to delete the casts. The code does suggest other approaches. I could suppress the warnings, or add generics or wrapper helpers around these calls, but both would add more code and more noise. Deleting a redundant cast is a pure no-op at the bytecode level, apart from a possible `checkcast` instruction the compiler emits, and that instruction could never fail because the static type already matches. Comments that describe behaviour stay in place. One example is the note that a user with an empty email list throws and is counted as failed. That remains true, because `get(0)` still throws in that case.

There are some edge cases to keep in mind. Null handling must not change. Casting null to a reference type never threw, so `iscTkt` is still null-checked as before and `user` behaves the same. For the `boolean` returns, primitive-to-primitive identity casts change nothing. I also have to leave alone any cast that is actually needed. `(String) request.getAttribute(...)` in `Response.SUCCESS` stays, because `getAttribute` returns `Object`. In `APIAccessControlUtil` the double `(Object[]) ((Object[]) ...)` collapses to one cast, not zero, because the array element is an `Object`. In `OrgModelPortalUtil` the duplicated array casts on `RestProtoUtil.GETS` likewise drop to a single cast, since `GETS` probably returns a wider type.

The same sweep covers other files so the codebase ends up consistent. Those include `CSPersistenceAPIImpl` map lookups, `ServiceAPIRestProtoImpl.getRole`, `getParameter` calls in servlets, `User` and `UserContact` property reads, the `IAMSpamUtil` timeout argument, and the proto `build()` result passed to `getAsMap`. For the `(Integer)` on `getConfigurationTyped` in `IAMSpamUtil`, I should check that the method is generic on its default value, so that it yields an `Integer` the `connectAndPost` parameter accepts. Otherwise overload resolution could change.

For tests, the main check is that everything compiles cleanly with fewer warnings. The existing tests around user deletion, photo and property deletion, ISC ticket validation, and bulk import should pass unchanged. If I add anything, it should cover the cases where behaviour could plausibly differ. The delete paths should still return the boolean from `RestProtoUtil.DELETE`. A null ISC ticket lookup should still fall through. An imported user with no emails should still be reported as failed rather than aborting the batch.